In ServerQurekaButtonClickListener's click handler, every branch reads ServerActivity.counter into a local `i` that is never used. This dead read clutters the code and implies a dependency on ServerActivity's static state that does not exist. Please remove it without changing what any click does.

In each of the three branches (mode 0, mode 1 and default), onClick copies this.activity into serverActivity and then assigns ServerActivity.counter to a local `i`. Nothing reads `i` afterwards. The real work comes after it: Objects.requireNonNull on the activity, then reading APPS_LINK or QU_LINK from USER_PREFS and starting a VIEW intent, with a chooser fallback on ActivityNotFoundException. The sibling listeners have the same pattern, either reading ServerActivity.counter or ServerActivity.serverIndex into an unused local, so I am cleaning all of them together.

The read looks like a leftover. A plain read of a static field has no side effect I need to keep, apart from possibly triggering ServerActivity's class initialization. That class is already loaded because the listener holds a ServerActivity instance. So deleting the line should leave behavior unchanged. The null check still runs first, so a null activity still fails with NullPointerException before any preference read. The preference keys and intent handling stay as they are. A test should confirm that each mode still launches the intent for the expected key.